The bought-history screen calls its data through an old service method name and runs the request synchronously with execute on the UI thread. The wanted outcome is that it loads and paginates history asynchronously, consistent with the rest of the app's renamed API calls.

Today both afterInit and the load-more path call getBoughtHistory on the service, with 0 for the first page and with the pk of the adapter's last item for later pages. Both then call execute with an MzRequestCallback. The other screens are being moved to one consistent set of service method names, all called with enqueue. This screen still uses the old name and the blocking call, which probably now fails to compile or blocks the main thread. I should switch to getUserHistory with the same arguments. I should also use enqueue so the callback stays asynchronous, like the others. A wrapper or alias for the old name is another option, but it keeps the inconsistency alive.

The callback bodies stay the same. The empty first page still shows the placeholder and makes the list invisible. Load-more still only appends rows. The cursor is still the last pk. A test should check three things: the first request passes 0, load-more passes the last item's pk, and the callbacks fire without blocking. Any other callers of getBoughtHistory still need a look.